The binding constructors, including the one for the no-reward rate dialog, take their binding component as `androidx.databinding.d_2`, a type name whose meaning is unclear from the code. They should take the readable `androidx.databinding.DataBindingComponent` consistently across all bindings, so the signatures say what they accept.

Today `DialogslibRateNoRewardBinding`'s protected constructor takes its first argument as `androidx.databinding.d_2`. It passes that argument straight through as the last parameter of `super(root, 0, bindingComponent)` and only stores the button and five star views. The constructor uses nothing from the component itself, so renaming the parameter type does not change behaviour here. The cleaner choice is to name the type `DataBindingComponent` directly at each signature. Keeping `d_2` and explaining it in a comment would leave the real problem in place.

The subclass constructor in `DialogslibRateNoRewardBindingImpl` calls this one, so it has to switch types at the same time or it stops compiling. The same goes for the other bindings, such as the rate dialog, rewarded ad, action buttons, story item, crop fragment and bottom colours. The base class `f_2` still needs a look to confirm that its constructor accepts `DataBindingComponent` as the third argument. Any mapper or `inflate` helpers that pass a `d_2` also probably need to change. The key check is that the whole project builds and that inflating the dialog still binds each star view to the right field.